The order screens open the shared full-screen editor and tag each request with a bare number that says which remark is being edited. The order goods list sends 2, 3 and 4 for the item background, customer and system remarks, and only accepts results tagged 2. The order detail screen uses 1 and the delivery screen uses 5. Nothing ties a sender's number to its matching receiver except comments. A typo or clash would silently send an edited remark to the wrong screen, or drop it. Each source should have one clear, shared name while behaviour stays the same.

Today OrderDetailGoodsListActivity starts EditActivity from three places and puts a literal into the "INTENT_TO_EDIT_FROM" extra: 2 for the item background remark, which is editable, and 3 and 4 for the customer and system remarks, which are read-only with the hint "不可编辑". When the editor finishes, a FullScreenEditFinishEvent comes back, and onFullScreenEditFinishEvent acts only when getEditFrom() equals 2. The comments next to the sender and the handler are the only thing that links them.

The problem is not a visible bug. It is that these source ids form a protocol shared across several activities, and it is written as scattered integers. OrderDetailActivity uses 1 for the order background remark. AddDeliveryActivity uses 5 in two launch sites and in its handler. Every screen that subscribes to the event filters on its own number. If someone changes or reuses a number in one place, an edit can update a screen it was not meant for, or be thrown away, and nothing would catch it at compile time.

I'll define named int constants in CommonConstant, one per source: order background remark, order item background remark, order item customer remark, order item system remark, and delivery remark. Then I'll use those names at every put and every compare. Their values must stay exactly 1 through 5 as they are now. EditActivity probably branches on the extra, for example to make the customer and system remarks read-only, and anything already relying on these numbers has to keep working. I prefer this to an enum or a string key. Those would change the Bundle type and the event's getEditFrom() contract, and that touches EditActivity and the event class for no real gain. Plain int constants keep the change mechanical. I won't restructure how the editor is launched either, even though the three launch blocks are nearly identical. That is a separate cleanup.

The same change goes into OrderDetailActivity and AddDeliveryActivity, so all the ids come from one place. Both AddDeliveryActivity launch sites need it, not just one. I still need to look at EditActivity, and at any other place that reads "INTENT_TO_EDIT_FROM" or builds a FullScreenEditFinishEvent, and switch them to the constants too. Otherwise a raw number stays behind. The existing comments still mention the literal values, so they may be worth updating as well.

A test should confirm that each launch sends the expected constant and that each screen's handler reacts only to its own constant. Posting an event tagged as the item background remark should update the goods list screen and leave the order detail and delivery remarks untouched. Posting customer or system remark ids should change nothing on the goods list. The constant values should also be checked against the old literals, so saved or in-flight behaviour does not shift.